The burst effect code refers to its engine types through short, unclear names such as `y`, `h`, `i` and `b.b.a.t.a.Group`. That makes it hard to read, search and maintain, and it does not match neighbouring effect classes, which are moving to the real libGDX types. I want this class to use the proper libGDX names for the texture region, rectangle, math helper, group and image types. That includes the public `playBurst` entry point, which should take a libGDX image. The burst's visual behaviour, sound and timings must stay exactly as they are.

Today `BurstEffect` imports `b.b.a.p.q.y`, `b.b.a.r.Rectangle`, `b.b.a.r.h`, `b.b.a.t.a.Group` and `b.b.a.t.a.l.i`. `playBurst` takes an `i flash` and a `TrailGroup`. It plays sound 56, then builds ten pairs of bouncing sparks from the "spark" and "barrel_spark" atlas regions. It also builds twenty `Debris` emitters from `SpecialEffects.ringRegion` and adds them to the trail. Randomness comes from `h.a()`, `h.c(min, max)`, `h.a(angle)` and `h.d(angle)`. None of these type names says what it is, so a reader has to guess that `y` is a texture region and `i` is an image actor.

The need is consistency and readability. `Debris` is moving to `extends Image` and takes a `TextureRegion`. `SpecialEffects` now declares its regions as `TextureRegion` and constructs `Image` instances. `FxEffect` uses `Batch`, `TextureRegion` and `MathUtils`. If this class keeps the old names, it sits out of step with the types its collaborators now expose. In particular, it would pass `SpecialEffects.ringRegion` into a `Debris` constructor whose parameter type has been renamed. I map `y` to `TextureRegion`, `b.b.a.r.Rectangle` to `com.badlogic.gdx.math.Rectangle`, `h` to `MathUtils`, `Group` to the scene2d `Group`, and `i` to the scene2d.ui `Image`. This follows the mapping the sibling files use.

I am deliberately limiting this pass to type names and imports, not member calls. `FxEffect` goes further and rewrites `h.d`/`h.a` as `MathUtils.sin`/`cos`. Here the calls `MathUtils.a()`, `MathUtils.c(...)`, `MathUtils.a(angle)` and `MathUtils.d(angle)` keep their short member names. The same goes for the rectangle fields `bounds.a`, `bounds.b_4`, `bounds.c` and `bounds.d`. Renaming those means checking each one's meaning. `h.a()` with no argument and `h.a(angle)` are different overloads, so guessing wrong would change randomness or direction without any error. Keeping the member names identical means the arithmetic stays exactly the same: speeds of `a()*20+40` and `a()*400+1100`, the full-circle angle `6.2831855f`, and the scale ranges 0.1–0.5 and 0.05–0.1.

The risky spot is whether the short member names resolve on the new types. I still need to look at whether `MathUtils` and `Rectangle` as imported here actually expose `a`, `c`, `d` and fields like `b_4`. `SpecialEffects` already imported a `b.b.a.r.MathUtils` that is a separate class from `h`, so I should confirm that the `MathUtils` I bind to has the same overloads `h` had. If it does not, this file will fail to compile rather than misbehave, and that is acceptable as a signal.

The public signature of `playBurst` changes from `i` to `Image`. Every caller has to pass a scene2d `Image`, so I need to find the callers and update their declared types too. The other effect files are moving the same way, and further files change alongside this one, so that is probably already in motion. The `Debris` constructor call with `ringRegion` and the `BouncingSprite` constructor taking a `TextureRegion` also need their parameter types to line up. The comments about shared bounds and sparks starting invisible stay as they are.

For verification, the main check is that the project compiles with the new imports and that no reference to the old short packages remains in this file. Behaviourally, a test or manual check should confirm that one burst still plays sound 56 once and creates ten spark and ten barrel-spark actors in the group. It should also confirm twenty debris emitters in both `trail` and `trail.children`, and that their random scales and speeds fall in the same ranges as before.